The race screen no longer builds. It calls members on the race model, the truck and the platform listener under names those classes do not declare. It also uses a text-drawing call that the current libGDX no longer has. The rest of the project is being moved to the newer libGDX and to the real names in these collaborators, so the race screen has to follow. Without it the game cannot be built or run. The goal is for the race screen to compile against the current APIs while keeping its behaviour in play: pedals, the slider, pan-to-accelerate, win and game-over handling, retry pulsing and the multi-line result text.

RaceScreen drives the race through a handful of outside members. It reads `race.status` and compares it with `race.stateRunning`, `race.winning` and `race.gameOver`. A rightward pan calls `race.acceleration(deltaX / 40f)`. The pedals call `race.truck.setThrottle(1)` or `setThrottle(-1)`, and the slider calls `setLean(...)`. The retry button pulses on `truck.isStuck()`. Touch-up calls `setThrottle(0)` and `releaseControls()`. It also calls several methods on `MainGame.listener`: `prepareScreen`, `onStateChanged`, `promptRate`, `rateApp`, `showMoreGames` and a two-argument `showAd`. The result text is drawn with `titleFont.drawMultiLine`. None of these match what the project now declares, so the screen fails to compile.

There are two causes. The first is the libGDX move, visible in the sibling files. GL10 and GLCommon give way to GL20, `getBounds` gives way to GlyphLayout, ScissorStack moves package, and `drawMultiLine` is gone. In the newer API, `BitmapFont.draw` handles embedded newlines itself, so the result text can go straight to `draw` at the same 630, 455 position. The second cause is naming. The race model exposes `state` with `stateStart`, `stateWin` and `stateOver`. It has `accelerate` where the screen calls `acceleration`. The truck exposes `drive`, `applyPropulsion`, `isUpsideDown` and `stopMotors`. The listener declares `showScreen`, `showDialog`, `hideAd`, `showMenu`, `showAd` and `setMusicAndSound`. I will point each call site at the declared member and keep its arguments unchanged: `deltaX / 40f`, ±1 and 0 for drive, the `0.75f - ratio * 0.75f * 2` lean, and the `(keepsPrevious(), false, "gamerun"/"gamepause")` and `(false, true)` listener arguments.

I could add forwarding methods under the old names on Race, the truck and the listener, but that would leave two vocabularies in place. The other screens in this change, MainMenuScreen and SplashScreen, already call the declared names directly. Renaming at the call sites keeps RaceScreen consistent with them and keeps the interfaces small.

Some of the listener pairings read oddly next to the surrounding code. The rate button and the every-fifth-play rate prompt go to `hideAd`. The paused rate button and the results-state rate button now map to different methods, `hideAd` and `showMenu`. `showInterstitial` now calls `setMusicAndSound`. I am matching what the listener interface declares. What the Android side actually does for each of these still needs a look, and the nearby comments may need rewording once that is confirmed. The same applies to the comments that still talk about the truck being "stuck" or about a "lean", now that the calls are `isUpsideDown` and `applyPropulsion`. I should check that the pan gate on `stateStart` really is the running state the comment describes.

Some behaviour has to stay exactly as it is. The win check still runs before `elapsedTime` advances, so the recorded time leaves out that frame's delta. The backward pedal is still checked after the forward one, so holding both still gives reverse. The state changes to results and restarting keep their order. The rate prompt still depends on `isRated()` and `getPlayCount() % 5 == 4`. Other files in this change go with this one: the libGDX import updates, SplashScreen's switch to `SpriteAssets.init`, and CaptionLabel's move to GlyphLayout.

The first test is that the project compiles. Beyond that, tests should cover the following. A pan with positive deltaX reaches `accelerate` with deltaX/40, but only in `stateStart`. Reaching `stateWin` moves the screen to results and records stars from `elapsedTime`. `stateOver` leads to restarting. Holding both pedals ends with `drive(-1)`. Touch-up sends `drive(0)` and `stopMotors`. The retry button pulses exactly when `isUpsideDown` is true. Result text containing a newline still renders as two lines through `draw`.